The player fragment and its helper classes use inconsistent internal names: numbered method variants like play2 and getDuration2, and fields with and without the m prefix. This makes the playback code hard to follow. Names should be consistent everywhere while playback-completion behaviour stays the same.

When playback completes, PlaybackCompletedRunnable releases the player, dismisses the prepare-progress indicator and calls the owner's end-of-playback hook. If a listener is set, it then notifies it with the owner and the current session. That call sits in a try/catch so a failing listener is only logged through AppLog.e. The fragment's members are being renamed: playerListener and playbackSession become mPlayerListener and mPlaybackSession, and onPlaybackEnded becomes onPlaybackCompleted. This runnable reads those members directly, so it has to follow or it stops compiling.

The listener callback it invokes on completion is now onPlayerReleased, with the same arguments. I still need to check that the listener interface and its implementations expose that name, and that ActivationListener, SeekablePlayerFragment and the renamed runnables in BasePlayerFragment all match. The order of release, dismiss, hook and notify stays as it is, and so does the null check and the logging catch. A test should pin three things. After the player is released, the listener is notified once with the fragment and session. An exception thrown by the listener is logged and does not propagate. A null listener is skipped.